The address checker's method is called IsIpAddressValid, but it returns true when the address is rejected. Every caller shows "The IP address is invalid" on a true result, so each call site reads backwards. A comment has to warn readers about this. The method's name should say what its result means, so the validation code across the tab views reads correctly.

Today checkaddressvalid.IsIpAddressValid returns false only when all four octets pass and true otherwise. Its own doc comment admits that the result "reads as invalid". In this file, the first-address, subnet-mask and local-address checks all treat a true response as a bad address. They pop a MasterAppMsgBox, and a false response lets the value go on to the slave. The same pattern repeats in the general, radius, advanced, security tab views and in processFocusLostEvent. The behaviour is correct, but the name inverts it.

I could flip the return value to match the name. That would force me to negate every caller, and if I missed one, real addresses would be rejected or bad ones sent to the device. Renaming to IsIpAddressInvalid keeps the logic exactly as it is and only fixes the wording. Every caller in every file has to switch together, or the build breaks. The warning comment here and the method's javadoc need rewording. A test should pin down that a well-formed dotted quad yields false and a malformed string yields true.